Several source comments read like a change log: they start with "Mended:" and describe what the code used to do wrong ("not \"\"", "it got the full name too", "it stayed shown"). Readers want comments that say what the code does now and why. The history only distracts, and it can mislead once nobody remembers the old behaviour.

In this class, three comments carry that tone. The Twitter one explains that newlines in `messageBody` become a space rather than nothing. The Gmail one says the nickname field once got the full name. The note above hiding `imgOffGmail` in `selectTabGmailNoItems` compares it to the other four sources and says the image stayed shown. The code under each is right: `replace("\n", " ")`, `txtGmailNickName` set from `FromEmailAddress`, and `imgOffGmail` set to `GONE`. Only the wording is wrong. I'll rewrite each one to describe current behaviour. I'll drop the `imgOffGmail` note entirely, because the call is plain enough without it.

The same cleanup applies in the two image cache classes, the widget service's Twitter profile intent, and the missed-calls observer's reverse loop. In the loop I keep the reason for walking oldest first, since that explains a non-obvious order, and drop only the "walking forward reversed" history. Nothing executable changes, so compiling is the only check. A project-wide search for "Mended" will show whether any such comments remain.